The level-complete scene reads and writes its saved data and opens store pages using bare magic values. It passes a literal 0 as the mode when it opens the "levels" and "play_games" preference stores. It also passes the raw action string "android.intent.action.VIEW" in the three places that launch the rating or store links. The behaviour is fine today, but anyone reading this code has to know what 0 means as a preferences mode and has to retype an intent action string by hand. I want these spots to use the platform's named values so the intent is obvious and typos can't creep in. Nothing the player sees should change.

The scene opens two preference files through GameApp.getInstance().activity.getSharedPreferences. "levels" holds the per-world "score,stars;" strings. "play_games" holds the running totals that get submitted. Both calls pass 0 as the mode. Further down, the rating dialog paths build an Intent with the literal "android.intent.action.VIEW" and a Uri. One is assembled from PART_1 through PART_5. One is a market://details URI built from the package name. One is a Play Store https URL. Nothing is broken; the problem is readability and fragility. A bare 0 says nothing about privacy, and a hand-typed action string can be misspelled without any compile-time complaint.

Android already provides the named equivalents. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping them in keeps the same values, so stored data stays readable and the same activities resolve. I'd rather use the framework constants than define local ones in the class. A local constant would just duplicate the platform and could drift. Intent is already imported. Context is not, so I need to add android.content.Context to the imports.

I'm deliberately not touching the surrounding logic. That includes the commit() calls that set "gameRated", the way the store URIs are built, and the highScore reset. Changing those would mix behaviour changes into what should be a pure naming cleanup. Other files may also pass 0 or the raw action string. That probably deserves a separate look, but it stays out of this change.

Since the values are identical, there's little new behaviour to test. A sensible check is that progress saved before the change loads afterwards under the same "levels" and "points" keys. Each rating button should still open the expected view intent. A unit-level assertion that MODE_PRIVATE equals 0 and ACTION_VIEW equals "android.intent.action.VIEW" would also pin down the equivalence this change relies on.